Our fragment argument classes, including TransactionVerifyOtpFragmentArgs, implement a project-local `app.nav.e_2` interface whose name is unclear. They should implement the standard AndroidX Navigation `NavArgs` contract instead, so they work with the usual Navigation args tooling and are easier to read.

Today TransactionVerifyOtpFragmentArgs is a data class with required service, id and data and several defaulted fields such as serviceDetail, notShowFavorite and fromFavoriteBiller. It implements `e_2` from `app.nav` and overrides toString. The name `e_2` says nothing about its role, and the other args classes (ZenreTraFragmentArgs, SetupMpinFragmentArgs, WeldeLinProviderFragmentArgs, TransactionInstructionFragmentArgs, TransactionVerifyMpinFragmentArgs) all depend on it the same way. The fix is to implement `androidx.navigation.NavArgs` directly and drop the `app.nav.e_2` import. I won't rename `e_2` or wrap it, because a local marker adds nothing over the library type.

The constructor parameters, defaults, fromBundle and toString stay the same, so Bundle parsing doesn't change. I still need to check whether anything else refers to `e_2`, for example generic bounds, `navArgs` delegates or casts. If nothing does, the interface can probably be deleted. A test should assert that each args class is a NavArgs. It should also pin down that fromBundle still gives the same values and defaults, such as notShowFavorite being false when it is absent.